Deleting from a long browsing history has no test coverage. The current history deletion test uses only two entries, so it never checks that the delete bar stays visible when the list is taller than the screen. With a long list, the delete control could sit below the fold or be pushed out of the window, and the user could not reach it.

I want a test that loads a history longer than the screen and selects two entries. It should confirm that the delete bar shows the right count and stays fully inside the window, and that the deletion request carries both entries' ids in order.

The existing test, deletingOneOfTwoHistoryItemsSendsItsIdAndType, feeds a two-item history and opens the edit screen. It taps the title bar's right text to enter edit mode, finds the row whose text matches the second title, and clicks its cbSelect box. It then taps rtv_del_count and btn_neg and checks that the BROWS request body contains only h2. With two rows everything fits on screen, so the test says nothing about where the delete bar ends up when the list scrolls. It also declares a CustomTitleBar local that it never uses.

I'll build the history in a loop with 30 entries, h1 to h30, all objectType 8. That makes the RecyclerView certainly taller than the window. After entering edit mode and idling a frame, I select the first two child views of root_recyclerview directly. The list has just opened at the top, so child 0 and child 1 should be the rows for h1 and h2. Searching by text is no longer needed, and it would be awkward with generated titles. After another idle I read rtv_del_count and assert its text is "删除(2)", so the count follows the selection.

The main assertion is about placement. The bar must be shown, must have a non-zero height, and its bottom (its window y plus its height) must not pass the decor view's height. This catches a layout where the bar scrolls away with the content or gets squeezed to zero height. Whether the current layout already keeps the bar pinned below the list still needs a look. If it doesn't, this test will fail and the layout has to change. No other file is meant to change with this test.

Finally, I keep the existing tap on rtv_del_count and the btn_neg dialog tap. The request check now expects contentList to hold h1 then h2, both with contentType 8. Selection order and list order agree here, so the test does not depend on which of the two orderings the request builder uses. I drop the unused title bar variable and rename the test to describe the long-list case.